The keyboard-hiding helpers are named confusingly. One hides the keyboard from a given view, the other from a whole activity, and the names do not make that clear. I want names that say what each one acts on, so callers pick the right one without reading its body. Behavior should not change.

This dialog fragment hides the keyboard from the search field `et_search` in three places: when leaving search mode, right before `dismiss()` after an airport is picked, and in `onPause`. All three call `ViewUtils.hideKeyboard(et_search)`. Separately, the activity base class calls `KeyboardHeightObserver.hideKeyboardInActivity(this)` in `finish()` and `onDestroy()`. The plain name `hideKeyboard` is attached to the view-based helper, while the activity-based one carries the suffix. That reads backwards next to each other.

I am renaming the view-based helper to `hideKeyboardFrom`, which reads naturally with its view argument, and the activity helper to `KeyboardHeightObserver.hideKeyboard`. I am not keeping the old names as aliases, because two names for one thing is the confusion I am removing. This is a pure rename. Every call site across the project has to move with it, and the compiler will catch any I miss. Other callers probably exist beyond these files, so a project-wide search is still needed. A test only needs to confirm that the keyboard still closes at each of these points: exiting search, after selection, on pause, on finish and on destroy.